When any of the service setup requests in the indoor plugin fail, the failure is silently swallowed. This covers the location lookup, location creation, level lookup and level creation. The chain just stops, and the view stays as it was, so the user gets no sign that something went wrong. Any such failure should instead put the plugin's view into its error state.

Right now checkDependencies looks up the "fixed_service_location" location. If it is missing, createServiceLocation runs and calls checkDependencies again. The level lookup and createServiceLevel follow the same pattern. Every error callback in that chain is an empty lambda, and the doc comment admits that errors are ignored and end the chain. The user sees a view that never finishes loading. The view already offers setErrorState, so I want each of those four error handlers to call it.

I'll put that in one private helper rather than repeating the logic four times. The callbacks probably arrive off the JavaFX application thread, so the helper wraps the call in Platform.runLater. It also guards on viewController and its view being non-null, the same way checkDependencies already does, since the view may not exist yet or may already be gone. I'll update the doc comment so it no longer says errors are ignored. A test should pin down that a failure from each repository call ends with setErrorState being invoked, and that a null view controller does not throw.